A session's agenda can only show its speakers as bare records. Each speaker should appear with their picture, full name, designation and organisation, plus a marker when the user has bookmarked them. Without this, attendees cannot tell who is presenting a session.

Today the offline Speaker Realm model holds only assign_id, categoryName, id and isFav. isFav has a setter but no getter, so nothing can read whether a speaker is bookmarked. The agenda's speaker rows need firstName, lastName, designation, organisation_name and profileImg, and probably also need to read the bookmark flag. I will add those fields to the model with plain getters. I'll keep the snake_case organisation_name because the stored data probably uses that key. Getters alone are enough, since the rows only read these values.

Every new field can be null. The row adapter has to treat null as empty when it builds the trimmed full name and the "designation, organisation" text. It should hide that line when both parts are empty, and fall back to a placeholder image when profileImg is missing. The star should show only when isFav equals "YES", ignoring case. I still need to check whether the Realm schema needs a migration for the new fields. A test should pin down name joining with a missing first or last name, the comma only when both parts exist, and the star visibility.